When a PDF is opened with an ACTION_VIEW intent on a content:// URI, the app relies on the provider to report the file's display name. Some providers answer the name query with no row at all. In that case the PDF should still open, and the local copy should take its name from the URI's last path segment, so "content://docs/shared.pdf" becomes "shared.pdf". Today that situation is not covered, so a document shared from such an app may fail to open or lose its name. This needs a regression test.

The intent handling copies a content:// document into app storage and then sends the copy's path to Dart on the launchPdf channel. To name the copy, it probably queries the provider for OpenableColumns.DISPLAY_NAME and reads the first row. A provider can return a cursor that has the right column but no rows. If the code then reads the cursor without checking that moveToFirst succeeded, it either fails or gets no name. That is likely where a document from such a provider goes wrong. What I want in that case is to fall back to the URI's own last path segment, and the copy and the launch should then go ahead as usual.

The fallback name has to go through the same checks as any other name. The existing test with a file:// URI ending in ".." shows that path tricks must not reach Dart, and a name taken from the URI is no more trustworthy than one from the provider. A null cursor is a related case that probably deserves the same fallback, but the empty cursor is the subtler one, so it is the one I want pinned down.

For the test, I register a small provider with Robolectric.buildContentProvider under the authority "docs". Its query returns an empty MatrixCursor with only the DISPLAY_NAME column. Its openFile serves files from the cache directory, so the existing pdfIntent helper can place "shared.pdf" there with known bytes. The insert, update, delete and getType methods are stubs. The test then sends an ACTION_VIEW intent for "content://docs/shared.pdf". It asserts that launchPdf receives exactly the path of the copy named "shared.pdf", and that the copy's bytes match what the provider served.